The clock dial screen and its dial list adapters show a default logo while dial thumbnails and style images load. That logo is set through an unclear method named `J` on Glide's request builder, which does not read as the standard Glide API. The wanted outcome is that these image loads set the loading logo through Glide's standard placeholder call, keeping the same per-version logo, so the code compiles against the library and shows the intended image while loading.

Each image load in `ClockDialActivity` currently chains `.J(...)` after `diskCacheStrategy(DiskCacheStrategy.RESULT)`. It passes `login_logo` when `Utils.IS_FOREIGN_VERSION` is false and `logo_aboard` otherwise. The same call is repeated to fill `selectImage` and then `styleImage`. The name `J` is unclear. It takes a drawable resource in the spot where Glide's `placeholder(int)` normally goes, and placeholder is clearly the intent. I will use `placeholder` and not `error` or another option. A logo shown while loading is exactly what placeholder means, and no failure image is set anywhere in these calls.

The two adapters, `ClockDialAdapter` and `ClockDialGetAdapter`, use the identical pattern and need the same fix. In `ClockDialGetAdapter` that covers both the local `files[0]` background and the `frontThumbUrl` style image. Other callers elsewhere in the project probably still use `J` and still need a search. The version branching, the resource IDs, the cache strategy and the `IllegalArgumentException` catch all stay as they are. A check should confirm that these classes compile, and that each view shows the right per-version logo before the remote image arrives.